The scan-to-pay authorization test stops once it confirms that login routes to SQresultActivity with type "1". It never opens that screen. A success result could therefore show failure text or hide the success message, and the test would still pass. The test should check what the user actually sees.

At present the ScanPayTest case follows the QR login flow. It asserts that the next intent targets SQresultActivity and carries the extra "type" equal to "1". Then it rescans the same code and expects the "已经授权" toast. The result screen itself is never launched, so nothing ties type "1" to the success layout. A wrong branch in that activity would go unnoticed, for example one that leaves the failure views visible.

I want to launch the captured intent with TestSupport.start, the helper the test already uses, and check the views. tv_success has to be shown. Neither tv_failsq nor tv_failreson may be shown, and I'll need assertFalse imported for that. I'm using isShown rather than reading visibility because isShown also accounts for hidden parent containers. I assume TestSupport.start drives the activity far enough for its setup to run, but that still needs a look. No production code changes. The rescan check afterward stays the same.